Track lookups fail when the database has no matching row, for example when an id belongs to a non-formula track or a parent track is missing. They should return a clean result: child tracks still listed, and an empty formula-trait value instead of a failure.

`trackDao.getFlowTrackById` matches both id and trackType, so it can emit null. That happens whenever `getFormulaTrait` gets an id that is not a formula track, because it always passes `TrackType.FORMULA`. Today the track source treats that row as non-null in two places. In the combine for child tracks it reads `parentTrack.trait.name`, and in `getFormulaTrait` it calls `it.toEntitiy()`. A missing row then fails the emission, which probably ends up as a `DatabaseParsingError` from `safeFlowExecution`, or it fails to compile against a nullable DAO type.

The product, brand, service and result sources map null to `NullReferenceError`. Here I would rather keep the data flowing. Children of a missing parent still map, with `parentTrack?.trait?.name.orEmpty()` giving an empty name. `getFormulaTrait` wraps a nullable `TrackTrait?` in a success outcome, and the `TrackDataSource` interface changes to match. Callers of `getFormulaTrait` still need a look so they handle null. Tests should pin down two things: a null parent still yields the mapped child list with empty names, and a non-formula id emits a success holding null rather than an error.